The subscribe dialog and several view-binding classes look up their views through a nested R.ViewIds class. The Android resource class exposes view IDs under R.id, so these references probably fail to compile, or resolve against something other than the layout IDs. The dialog and the bindings should find their views by the standard layout IDs so the dialogs build and show the right views.

In SubscribeDialog, onCreate sets the subscribe_dialog layout. It then fetches titleTV, messageTV, changePlaneBtn, unsubscribeBtn, cancelBtn and resubscribeBtn through ViewIds, which is imported as qa.ooredoo.android.R.ViewIds. The resource class normally generates view IDs as R.id, and R is already imported. I switch each lookup to R.id.<name> with the same view names, so the layout wiring stays as it is. The ViewIds import has to go. Rewriting that line as a second plain R import leaves a duplicate single-type import, which javac probably accepts but which is noise. I should check whether anything else in the file still uses ViewIds.

The same pattern appears in the binding classes, including UpdateDialogBinding, FragmentRestrictedPaymentDialogBinding, AvailableHbbPackDialogBinding and AvailablePackDialogBinding. There each `id = R.ViewIds.x` before a findChildViewById call becomes `R.id.x`. The lookup order and the missingId break logic stay the same, so the failing ID is still reported. More files probably use ViewIds, so I need a project-wide search. A test should build the app and inflate the subscribe dialog and the affected bindings, checking that every looked-up view is non-null.